The view-binding classes for our screens name the bound screen inconsistently. In the upload fragment's binding it is "target9"; siblings use "target8", "target7", "target6" or "fragmentBinding". Some classes name the constructor parameter and local "target" but keep a numbered field. The numbers mean nothing to a reader and make these classes harder to compare and review. The upload fragment binding, and its siblings, should all refer to the bound screen by one plain name throughout. Binding, click handling and unbinding must behave exactly as they do now.

The upload fragment's binding stores the fragment in a private field called target9. The constructor takes a final parameter of the same name, passes it to the BaseFragment_ViewBinding constructor, and assigns it to the field. It then looks up the search field, the four labels, the recycler view, the toolbar and the refresh layout as required views. Each label gets a DebouncingOnClickListener that forwards to onClick, and its view is kept in a field such as tvCreateView. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, nulls the eight bound fields, and removes the listeners through the kept views.

Nothing here is broken. The problem is the name. It is unclear what the 9 stands for, and the same pattern repeats with other numbers across the sibling bindings. HomeFragment_ViewBinding and MainActivity_ViewBinding already call their constructor parameter and unbind local "target" while the field is target7 or target6. PreviewFragment_ViewBinding pairs a "fragmentBinding" field with a "fragment" parameter. Reading one class against another means mentally stripping those differences first.

I am settling on plain "target" for this class and its Activity and Fragment siblings. For the preview binding I am aligning the field with its existing "fragment" parameter instead. "target" already wins in most places, so this is the smallest change toward consistency. I considered more descriptive names such as uploadFragment, but that would make every binding differ again. It would also gain nothing, because the declared type already says what the object is. Keeping the same name for field, parameter and local also matches how the constructor and unbind are already written elsewhere.

Shadowing is the thing to check carefully. In the constructor the parameter hides the field, so the assignment has to stay this.target = target. The same holds in unbind, where the local is read from this.target and the field is cleared through this.target. The anonymous listeners call target.onClick(v). Inside them, "target" resolves to the captured final constructor parameter, not the field. That is the same object the renamed parameter held before, so click forwarding is unchanged, and the parameter must keep its final modifier. After unbind the field is null, but the listeners are detached through the kept views anyway, so nothing reaches a cleared field.

Beyond the identifiers, the comment in unbind names the field, so it has to read "target" too. In the sibling classes, the doc comments that explain why a second unbind throws mention target7 or target6 and need the same update. The field is private, so no other class should refer to it. I still want a quick project-wide search for target6 through target9 and fragmentBinding, in case a test or helper reaches these fields reflectively.

A test should show that behaviour stays put. After binding an inflated layout, every listed field is non-null. After unbind, all eight fields on the fragment are null, and a second unbind throws IllegalStateException with the message "Bindings already cleared.". Tapping any of the four labels should still reach onClick, with a rapid double tap delivered once. Running the same bind, unbind and double-unbind check against the sibling bindings would confirm the rename is neutral everywhere.